When the interstitial's first load at create time fails, the app never tries its fallback ad units, and a successful load is not reported to the code that handles it. Failures should move on to the fallbacks and successes should reach the finish handler, so ads still show later.

Right now menu sets the ad unit id on _interstitialad, runs _init_wdjop1, and then calls loadAd with _adrequest. Nothing links the result of that load to our code. The fallback logic in _aderror_fire and the success path in _adfinish_fire exist, but this first load never reaches them. So a failed first load probably leaves no ad ready for the later shows on resume, on back press or after the fallback loads. I could attach a listener to the interstitial directly through RunMethod. But _ad_helper's SetAdReLoad already takes the ad object and the request, and its listener routes failure to _aderror_fire and success to _adfinish_fire, so reusing it keeps one routing path.

Order matters: the helper has to be attached before loadAd, or a fast failure could arrive before anything is listening. I still need to check that _ad_helper is initialized by this point, likely in _init_wdjop1 or earlier. A test with the Robolectric Android harness should launch the app, make the first load fail, and check that a fallback unit is tried. Then a successful load should reach _adfinish_fire.